In StatusFragment's profile avatar loading, the local named fullAvatarUrl is misleading. It holds the raw avatarUrl from the profile, which may be a relative path that still needs the base URL. The name should say what the value actually is, so readers don't assume it is already complete.

Right now the coroutine takes user?.avatarUrl and stores it in fullAvatarUrl. If that value is not null or blank, it builds finalUrl. A value that does not start with "http" gets RetrofitClient.getBaseUrl() prepended, and anything else is used unchanged. finalUrl then goes to Glide on the main dispatcher. So the only complete URL here is finalUrl, and calling the raw value "full" contradicts the comment directly above it. I'll rename the local to avatarUrl to match the profile field it comes from and keep finalUrl as the name for the resolved one.

This is a pure rename and changes no behaviour. The blank check, the "http" prefix test (which also catches https), and the Glide call stay as they are. Nothing outside this block refers to the local, so no other code has to follow. If there's a test, it should still confirm that a relative path gets the base URL prefixed and that an absolute URL is passed through unchanged.